Connection log lines come out wrong when a message contains an apostrophe, since the apostrophe is dropped or quotes away the following placeholder. Numbers also get locale-specific grouping. Log lines should fill their {0}, {1}... placeholders literally, the same way the driver's error texts do.

ConnectionLog.log builds its line with MessageFormat.format. That treats single quotes as escapes, so a text like "can't open {0}" loses the apostrophe and leaves {0} unfilled. It also formats numeric arguments with locale grouping, and it throws on a stray brace. ErrorMessages.error has the same problem, but only when args is non-empty, so the same text reads differently depending on whether it has arguments. PropertyUtils.format already does plain replacement of {i}. I'd rather reuse it than escape quotes at every call site.

Its signature takes String..., so I widen it to Object... and use String.valueOf, which turns a null argument into "null". Existing String callers keep compiling. With that in place ErrorMessages.error can drop the args.length check, because an empty array leaves the text untouched, and both MessageFormat imports go. The new ErrorInfo builder's message should use the same helper. A test should pin down that an apostrophe survives next to a filled {0}, that an integer like 1234 appears without grouping, and that a null argument gives "null".